The image picker opens an input stream on the picked image's content URI and never closes it, so each pick leaks a file handle. Only a missing file is handled; other read failures escape. The stream should always be closed, and any read failure should just yield no bitmap.

Right now `ImagePicker` returns null when the result isn't `RESULT_OK` or there is no data URI. Otherwise it hands `context.getContentResolver().openInputStream(data.getData())` straight to `BitmapFactory.decodeStream` and keeps no reference to the stream, so nothing ever closes it. Only `FileNotFoundException` is caught. Any other I/O failure is unhandled, which is why the caller can't rely on the null-on-failure contract.

I'll open the stream in a try-with-resources block so it is closed on both the success path and the exception path. Widening the catch to `IOException` is then required, because the implicit `close()` can throw it. It also covers read errors generally, and `FileNotFoundException` is a subclass, so that case still returns null. The imports change to match.

`decodeStream` returning null for undecodable data is passed through unchanged. Try-with-resources skips `close()` when the resource is null. Whether `openInputStream` can actually return null for some providers still needs a look.

A test should check two things:
- The stream gets closed after a successful decode.
- An `IOException`, whether from opening or from closing, yields null.